The floating panel mishandles the dynamic mode list and its data files. App names with spaces are cut to their first word. A blank or short line stops reading, so every entry after it is lost. A nameless entry is never loaded. Leaving RoriDash with no default mode file writes the literal "null" as the current mode. An empty file comes back as a Java null. A failed write crashes instead of being reported. Streams are left open. The list should load fully, keep whole names, and stay within its capacity.

Right now read_list tokenizes each line of the dynamic mode list on spaces and takes three tokens in a row: package, mode, name. The name is only the next word, so "Alpha Game" is stored as "Alpha". A line with fewer than three tokens makes nextToken throw. The catch around the loop ends reading at that line. list_num has already been incremented by then, so a half-filled slot is counted too. A blank line therefore hides every entry after it, and a valid "pkg mode" line with no name, or with a trailing space after the mode, has the same effect. The reader is never closed.

I want read_list to check the token count before it claims a slot. It should skip anything with fewer than two tokens and count only real entries. For the name, I take the rest of the line by calling nextToken with an empty delimiter set and trimming the result. When nothing follows the mode, the name is "". That keeps internal spaces without changing the file format. change_item already writes "pkg mode name" lines, so names with spaces round-trip. Splitting the line by hand would also work, but the tokenizer already sits there and handles runs of spaces for the first two fields.

The capacity check in change_item allows an append while list_num is below 200, so list_num can reach 200. Entries are 1-based and index 0 is unused, so the arrays are probably sized so that index 200 does not fit. I am tightening the bound to 199. That caps the list at 199 entries, and once it is full, new apps are simply not added.

In set_roridash, leaving RoriDash copies default_mode.txt into cur_mode. When that file is missing, getData returns the string "null" and that gets written as the mode. I will write "balance" in that case and show the same value in the toast. change_item still receives cmode unchanged, because it already treats "null" as "no mode", so I don't want to feed it a real mode there.

The file helpers need attention too. In getData, readLine on an empty file returns Java null. Callers use equals on the result, so that is a crash waiting to happen. I will map it to "" and close the reader. In saveData, if opening the FileOutputStream fails, fos stays null and the following write throws a NullPointerException that the IOException catch does not handle. I will return early instead, and close the stream after writing. The sibling helpers in CustomEditor and ExtraFunction have the same open and null-line problems. They are getting matching fixes, and I should check for any other copies.

The tests should pin down several things. A name with spaces must survive a save and a reload, so the screen shows "Alpha Game". A list whose first line is "pkg fast " with no name still shows that entry with an empty name. A list with a blank first line still applies the later entries in the background service. With 199 entries already present, opening the screen and searching apps must leave the file byte-for-byte unchanged. No file descriptors under filesDir should remain open after these flows.